On the 我的 tab, the 提现 (withdraw) button can end up with its fill in the same colour as its label, so the word cannot be seen. The test for the withdraw flow clicks the button straight away and never notices this. The button should be enabled and its label should stand out from its fill before anyone taps it.

Right now withdrawOpensTheWithdrawScreen in MyFragmentNewTest logs in a user with a balance of 88, opens the Mine tab showing "88.00", and calls performClick on tv_withdraw at once. It then waits for WithdrawActivity to start. Nothing checks whether the button is usable or legible. That is how a state with the label colour equal to the background fill could ship unnoticed. The button probably gets enabled only once the account data arrives, and its styling probably changes along with that. So the test should wait until tv_withdraw isEnabled, not click it blind.

Once it is enabled, I want to compare getCurrentTextColor with the fill of the background. I plan to cast the background to GradientDrawable and read getColor().getDefaultColor(). That cast assumes the background is a shape drawable. If the layout uses some other drawable, the test fails with a ClassCastException, and that still needs a look. I only assert that the two colours differ, not exact values, so the check holds if the palette changes. The fix in the fragment or its drawable lives elsewhere. The test only needs the GradientDrawable import and assertNotEquals.